When a shop-list request fails on the service screen, the error pager shows its plain message-and-retry layout. We want these failures to use the pager's retry-hint presentation, where the message itself is the tappable prompt to retry, so failures look consistent and the retry action is obvious.

Today both failure callbacks in ServiceFragment call errorPager.setMessage(...).setRetryListener(...).show(). The first failure path passes message + "" so that a null message renders as "null", clears data via onDataLoaded(false, "", null), and retries through onErrorRetry. onServiceFailure passes the message unchanged and retries through onEmptyRetry. Per the existing comment, both retries restart from a new location fix. The error pager probably gains (or already offers) a retry-hint mode, and I switch both call sites to it: showRetryHint with the same text, and setHintClickListener with the same retry callback.

I keep the early-return guards (errorPager null or fragment not added), the string handling and hideLoading exactly as they are, and I change only the presentation. I still need to check that the pager's hint mode accepts a null message, since onServiceFailure does not coerce it. I also need to check for other callers of setMessage/setRetryListener that should move too. A test should pin that tapping the hint calls the matching retry method for each path.